The app's login, sign-up and ticket screens call their backend APIs over plain HTTP. Each call also builds a fresh Volley request queue, which wastes threads and cache on every tap. All endpoints should use HTTPS, and requests should go through one shared app-wide queue.

Right now Login_activity's loginAPI calls Volley.newRequestQueue(this) on every login attempt. The LOGIN constant points at an http:// address. The same pattern repeats across the other activities: Sign_Up_Activity, AdminResolvedStatus, CreateTickets and AdminDealership. Every newRequestQueue call starts its own dispatcher threads and disk cache. Nothing ever stops these queues. The endpoint strings are also plain HTTP, and newer Android versions probably block that by default unless cleartext is explicitly allowed.

My plan is a small VolleyQueue helper in the app package with a static get(Context). It lazily builds a single queue from the application context, so callers can keep passing `this` or `Activity.this` without leaking the Activity. A custom Application subclass would also work, but a static accessor changes each call site less. In this file, besides that swap, I change the import and turn LOGIN into an https URL. The rest of the request stays as it is.

Other files need the same edits. Checks worth doing: repeated logins should reuse the same queue instance, and the login POST should still succeed over HTTPS.